The device-identifier classes in com.ta.utdid2.device still depend on generic helpers in the unnamed package for Base64 encoding, empty-string checks and phone info, rather than on the library's own com.ta.utdid2.android.utils helpers. The utdid code should rely only on its own utility package, so it stays self-contained and the stray unnamed helpers can be retired. Encoded values, the stored device ID and the fallback behaviour must remain exactly as they are now.

In class e, the constructor Base64-encodes the literal p with Base64Codec using Base64.DEFAULT. The comment there says this deliberately differs from the NO_WRAP form used elsewhere. Method c decrypts with StringCipher, checks the result with StringHelper.isEmpty, then decodes it with Base64Codec and the same DEFAULT flag. I switch these calls to StringUtils.isEmpty and com.ta.utdid2.android.utils.Base64. android.util.Base64 stays imported because its DEFAULT and NO_WRAP constants are still passed as flags, which creates a name clash. So I write the utils Base64 fully qualified and leave the Android import alone. StringCipher has no counterpart in the utils package, so it stays where it is.

The same swap applies in d (NO_WRAP, on both the key and the data), UTDevice, and b, where PhoneInfo becomes PhoneInfoUtils. Every flag has to stay exactly as it is: changing DEFAULT to NO_WRAP in e would silently alter the derived value and break reading existing data. Probably the utils Base64 accepts the Android flag constants with the same meaning, but I still need to check that, and also that StringUtils.isEmpty treats null and "" the way StringHelper did. A test should confirm three things. The values e and d derive from p are byte-identical to the old ones. A value encrypted by d and then decoded through e's path gives the same result as before. Null or empty utdids still produce the all-f fallback in UTDevice.